Many view lookups across the app still wrap `findViewById` in explicit casts such as `(Button)` or `(TextView)`. The generic lookup makes these casts redundant, and they add noise and lint warnings. Remove the casts consistently, in activities, dialogs and adapter view holders, without changing behaviour.

In `GetServiceForFreeActivity.onCreate`, the four buttons `identifyButton`, `inviteButton`, `claimButton` and `buyButton`, plus `inviteCountView`, are each fetched with a cast in front of `findViewById`. The generic form of `findViewById` probably infers its return type from the assignment target, which makes these casts redundant. They are only clutter and the source of "redundant cast" warnings. Removing them changes nothing at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same pattern appears in `ConfirmDialog`, `SpeechDialog`, `QrCodeDialog2`, `PayResultActivity` and several adapter view holders, so I'm sweeping them all in one pass. Casts on `getTag()` stay, because `getTag()` returns Object. Any remaining casts outside direct assignments, like a cast used in a method-call argument, still need a look, because inference may not apply there. Existing behaviour checks are still needed, since a clean compile does not prove the types still line up.